The receipt preview screen is out of step with the current client, permission, withholding, receipt and storage classes. It still calls older accessor names, so it no longer lines up with how the order preview and the receipt generation screen read the same data, and it will not build against them. The preview should again show the client code (the web id for occasional clients), address, locality, province, VAT condition and email. It should gate discounts on the payment-method discount permission, print withholding amounts, show the no-share message, and save the shared JPEG as before.

The receipt preview builds its header from the receipt's client. It shows "(code) | name", where occasional clients get a different code. It prints the CUIT, or "NO INFORMADO" when the CUIT is "0", then the address, the VAT condition looked up through `database.getTipoRes`, and "(postal) - locality - province" with "----" for an empty postal code. Further down it lists discounts behind a permission check, prints each withholding amount, can show a no-share dialog, and writes the preview JPEG to a file it then shares with the client's email pre-filled. Every one of these steps except the CUIT line goes through an accessor name that the models apparently no longer offer: `getCodigoEventual`, `getDomicilio`, `getCondicionIva`, `getLocalidad`, `getProvincia`, `getEmail`, `isDescuentosEnabled`, `retencion.getImporte`, `getMensajeEnvio`, and `DownloadStorage.getInstance(...).prepareDirectory`. The storage-permission check also goes through a `PermissionStatus` helper.

The other screens show what the current names are. The order preview adapter now reads `getIdweb` for occasional clients, plus `getIdentificador`, `getAddress`, `getTipoResponsable`, `getLocation` and `getProvince`. The receipt generation screen and the client form go through `getPermisos()`. So the cause is probably a rename in the model layer that this screen never followed. The fix is to point each call at its current equivalent and leave the surrounding logic alone.

I prefer direct renames over compatibility wrappers on the models. Wrappers would keep two names for one field alive, and the sibling screens have already moved to the new names. For the permission check I use `ContextCompat.checkSelfPermission` instead of the custom helper. It returns 0 for granted, so the existing `!= 0` comparison keeps requesting storage permission exactly when it is not granted. For the file, `DownloadStorage.prepareFile(savedFileName)` is the current entry point and takes only the name. I still need to confirm that it resolves to the same location the `FileProvider` URI is built from.

Two renames need a closer look rather than a mechanical swap. The no-share dialog will receive `recibo.getPendiente()`. I should check that this field really holds the message meant for the user and not a status flag, otherwise the dialog text changes meaning. The discount section will depend on `isDescuentoMedioPago()`. That narrows the permission's name to payment-method discounts, and I need to be sure it is the flag that controlled this block before, so discounts don't silently vanish or appear. The withholding amount will come from `getImporteRetencion()` and still goes through `HelperApp.formatAmount` with the currency symbol.

The edge cases stay as they are. The eventual-client branch still picks the alternative code. A CUIT of "0" still prints "NO INFORMADO". An empty postal code still prints "----". The email extra is still added only when the mail is not the empty string, though `getMail()` returning null would throw just as the old call would. The null-or-empty receipt number placeholder is untouched. Beyond this file, any other caller of the old names, and the `PermissionStatus` class if nothing else uses it, need a sweep.

A test should build a preview from a receipt whose client is occasional and check that the header shows the web id. It should also check that a client with CUIT "0" and an empty postal code renders "NO INFORMADO" and "(----) - locality - province". Discounts should be listed only when the payment-method discount permission is on. The withholding row should show the formatted `getImporteRetencion` value. Sharing should produce a file named "recibo_<nro>.jpeg" and set the EMAIL extra only for a non-empty mail.